Tapping the like button in the movie video player crashes when the layout has no separate like icon, or no dislike button. Like should work in every player layout: toggle the selection, play the heartbeat animation when selecting, and keep dislike enabled correctly where it exists.

In the video_op_up branch, the code reads and toggles the selected state on likeIcon and plays the heartbeat animation on it. It also sets unlikeView enabled when a like is being cancelled. It assumes both views exist. In layouts without a dedicated like icon, likeIcon is probably null, so calling isSelected throws. unlikeView can likewise be null where dislike isn't offered. The likeView itself is the natural fallback, since it is the button being tapped.

I resolve one target view, likeIcon if present, otherwise likeView, and use it for the selection check, the toggle and the animation. That keeps the cancel flag consistent with the later choice between deleteHobby and addHobby. I guard unlikeView with a null check rather than restructuring the layouts. Tests should cover: no likeIcon; no unlikeView; toggling twice cancels; the animation plays only on select.